The click listeners that open and close the settings screen and launch external apps are hard to read. They pass bare numbers where Android has named values: the 0 given to getSharedPreferences, the 0 and 8 given to setVisibility, and raw intent action strings. The "scrn" reported when the screen binding is uninitialized does not match the property, which is called screen. Comments exist only to explain what the numbers mean. I want this code to read clearly and its error messages to name the real property, with no change in behaviour.

In the settings branch of SettingsOptionClickListener, the code opens the "User_data" preferences with mode 0. It then shows settingswindow with setVisibility(0) and hides appscreen with setVisibility(8). A comment describes this and also says that 0 is VISIBLE and 8 is GONE. Each access to mainActivity.screen is guarded by a null check that throws an uninitialized-property exception naming "scrn", but the field is screen. The navigation branch builds its Intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime. It only makes the listener harder to read, and it makes a failure report point at a name that does not exist.

The fix is to use the framework's own names for these values. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8, and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping them in therefore changes nothing at runtime. Context needs a new import. View is already used in this file, and Intent is already imported. Once the visibility numbers are named, the comment can drop its explanation of them and just describe the action. The four null-check messages change to "screen" so they match the field.

An alternative would be to remove the repeated null checks, or to fold the four reads of mainActivity.screen into one local. That would change structure, not just readability. Each check guards a separate read, so I'll keep them as they are and keep this pass purely cosmetic. The "location[bestsort[idBest].id]"-style strings in other listeners also carry older names, but those describe expressions rather than a property, so I'll leave them. In the navigation branch, the lookup through bestSort.get(selectedIndex).spotId into locations stays unchanged, so its index assumptions stay as they are.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. MainClickListener, InfoOptionClickListener and LanguageSaveClickListener all compare or set visibility with bare numbers. InfoOptionClickListener also uses raw action strings, including "android.intent.action.WEB_SEARCH", and it and LanguageSaveClickListener report "scrn". Other listeners may have the same pattern and still need a look. Because the named constants equal the old literals, tests do not need new behaviour. They should pin down that opening settings makes settingswindow VISIBLE and appscreen GONE, that saving reverses this, and that the navigation intent's action is ACTION_VIEW with a "google.navigation:q=" data URI.